The constructor parameter of KoinInjectLambda that holds Koin injection parameters is called `defaultProvider`. That name suggests a fallback instance provider, not a ParametersDefinition. It should carry a name that says what it holds, so readers don't misread how dependencies get resolved.

Right now KoinInjectLambda takes callbacks, a qualifier, an optional scope and a nullable ParametersDefinition called `defaultProvider`. In invoke() it uses the given scope, or koin.rootScope when the scope is null, and calls get for CommonEventDispatcher with that qualifier and `parameters = defaultProvider`. The value is never a default or a provider of the dispatcher. It is the definition of the parameters handed to the Koin get call, so the name misleads. I'll rename it `parametersDefinition`, matching its type, and pass it through as before.

This is a pure rename of a private constructor property, so behaviour is unchanged. The scope fallback and the qualifier handling stay the same. Call sites probably pass it by position, but any that use the named argument `defaultProvider` would break, so I'll check them. ViewModelLazyLambda has the same misnamed property and should be renamed too for consistency. Existing injection tests should keep passing as they are.